Attaching a picked file in compose can crash or attach the wrong thing. In GenericMethods, getPath assumes both of its cursor lookups return a row. It crashes when the document id or the matching image row is missing. getRealPathFromURI treats any URI that contains a '.' as a plain path, so content URIs whose authority has a dot are never looked up. An unresolvable pick should give no path instead of crashing, and only content URIs should be queried.

Today getPath queries the URI, calls moveToFirst without checking the result, and reads column 0. It then strips everything up to the last ':' and queries external images by _ID to read DATA, again without checking for a row. An empty cursor at either step makes getString throw. The fix is to check moveToFirst each time. I return null when the first lookup finds nothing, skip the second query in that case, and leave path null when the image row is missing. Both cursors are still closed either way, and the doc comment should say that a missing row gives null. Callers probably need a look to confirm they handle a null path.

In getRealPathFromURI, the branch tests contentUri.toString().contains("."). Almost every real content URI has a dotted authority, so it returns getPath() for those too, and only dot-free URIs reach the query. Picking a whole new heuristic is not the point. What matters is whether the URI names a provider, so I test the scheme and query only when it is "content", case-insensitively. Anything else, such as a file URI, keeps returning its path. A test should cover a content URI with a dotted authority being queried, a file URI returning its path, and a pick with no matching row reported as unreadable rather than crashing.